A sludge giant that spawns during world generation, for example as part of a structure, crashes its initial-spawn procedure. The world it gets then is a generation region, not a full World, but the procedure still tries to play the spawn sound through it. Such a spawn should behave like a normal one: on solid ground the giant still sinks into the earth, a floating giant stays where it is, and no sound plays. Structures that place sludge giants need to generate without errors.

The procedure runs once when a giant first spawns. On solid ground it sinks the giant 3 blocks, and the tick procedure's unstuck nudge later pulls it back up. Otherwise it only plays a sound. Both sound spots use the same two-way branch. The first branch casts to World and calls func_184133_a. The else branch also casts to World unconditionally and calls func_184134_a. The first branch's condition probably checks for a server-side World already. When world is only an IServerWorld/ISeedReader, as with a generation region, control falls into the else branch, and the cast to World throws. That aborts the procedure during chunk generation.

The least invasive fix is to guard each else branch with world instanceof World. A region then simply plays nothing, and the sinking logic around it, which works through the world interface, stays untouched. I could instead bail out of the whole procedure early for non-World worlds. That would also skip the sink, though, and a structure-spawned giant on solid ground should still end up embedded like any other. I'll also extend the class comment to say that a region plays no sound. There are two sound sites, the rumble on solid ground and the plain spawn sound, and both need the guard.

A test should drive func_213386_a with a region that forwards reads and writes to a real test world but is not itself a World. A proxy over ISeedReader does this. The spawn reason should be STRUCTURE. On a stone column from y 60 up to 63, a giant placed at 64 should end at 61. A giant at 80 over air should stay at 80. The backing world should record no sounds at all.